Several remote config parameters have opaque placeholder names (intE, intG, intI) that say nothing about what they control: the promo notification variant, the premium screen variant and the LTV user notification time. There are also redundant alias getters on top of them. Readers have to look up the Firebase keys to understand the code. Rename things to match their meaning, with no change in behaviour.

Right now RemoteConfigSource declares intE, intG and intI for the keys "promo_notif_variant", "premium_screen_variant" and "ltv_user_notification_time". It also exposes two alias getters. One is ltvUserNotificationTime, which returns intI. The other is defaultConfig, which returns promoPeriodsParameter. The aliases exist only to paper over the bad names, and defaultConfig is misleading because it is really the promo periods default. I'll rename the three parameters after their keys and drop both aliases. The name ltvUserNotificationTime then belongs to the real property, so there is no clash. Keys and default values stay exactly as they are, so Firebase lookups and the setDefaultsAsync map are unaffected. The init list just has to use the new names.

The consumers have to move too. In AdsConfigRepository the caches cachedIntECache and cachedIntG become cachedPromoNotifVariant and cachedPremiumScreenVariant. The cachedIntE property becomes promoNotifVariant, getCachedIntI becomes getLtvUserNotificationTime, and the lookups use the new key properties. The cache reset in MainActivity must null the renamed fields. PromoNotificationView reads promoNotifVariant, and its fallback uses promoPeriodsParameter.defaultValue instead of defaultConfig. Other callers of the removed names probably exist and need a project-wide search. Since this is a pure rename, a test should pin that each getter still reads its original key. It should also check that the defaults map still contains all sixteen entries with unchanged values.